The camera test only checks frames captured with the default image settings. There is no check that a frame captured after switching to JPEG (with a quality setting), and then to PNG, is actually stored in that format at full resolution. Format selection can regress without any test failing, so coverage is needed.

The test already captures two frames, checks that a decoded image is 1280 by 960, then deletes frame 0 and expects one frame left. I want to extend it. I'll build an ImageFormat set to ImageTypes.JPEG with quality 90 and pass it to setImageFormat. Then I start the preview and capture a frame. Next I switch the same object to PNG, set it again, capture a second frame, and stop. Reusing the same format object also shows whether the camera picks up the change on the next setImageFormat call.

Frames 2 and 3 should then start with the JPEG magic bytes (0xFF 0xD8 0xFF) and the PNG signature (0x89 'P' 'N' 'G'). Comparing Arrays.copyOf prefixes pins down the encoding without depending on exact byte content. Both frames must also decode through getImageEx at 1280 by 960, so switching format must not change the resolution. Since the list now has four frames, deleting frame 0 leaves three, so that assertion changes from 1 to 3. The final deleteImage(-3) and assertNull stay as they are. This probably assumes -3 still clears everything.